Several members of the conference peer connection manager and its peer connection observer have names that no longer say what they hold. The field called an event handler actually holds the conference session state, the local "member" is really a member UUID, and the observer's generic "scheduled task" is its stats task. Give these members accurate names everywhere they are used, without changing how connections are set up or torn down.

In DispatchRunnable, the dispose path cancels the observer's `scheduledTask` with `cancel(false)`, so a running task can finish instead of being interrupted. It then disposes `peerConnection`, logs, and removes the member's entry from `peerConnections` by `uniqueConnectionId()`. The removal log prints `localMember`, and the code reaches the conference state through `peerConnectionEventHandler!!`. That is the same object the new session start task creates as a `ConferenceState`, so the name misleads anyone reading it. I am renaming the members on the observer and the manager: `statsTask`, `connection`, `localMemberUuid` and `peerState`. The work these runnables do stays exactly the same.

This is a pure rename, so every call site must move together. CallbackRunnable reads the same fields in its ERROR checks and when it binds tracks. The new session start, remote offer and render tasks already use the new names, and the declarations on the manager and observer probably need the same rename. The `!!` on the member connection and on `peerState` keeps its current behaviour here. A test should check that disposing still cancels the stats task without interrupting it, disposes the connection, and removes the right connection id from the map.